The gift item binding refers to a message field and a layout view under names (mItem, contentLayout) that probably no longer match its ProfileCardBinding4 base class, so it likely fails to build. It should use the names the base declares for the bound message and the root ConstraintLayout. The gift row should bind as it does now: translated text, plus a background chosen by layout direction on a full rebind.

The class probably inherits the bound TranslatableMessage and the row's ConstraintLayout from ProfileCardBinding4, under the names item and root. It still uses mItem and contentLayout. setItem writes mItem, executeBindings copies it into a local, and the background block calls getContext on contentLayout. Other bindings are moving to the same plain field names (MatchListBinding's loading, AvatarMessageBinding's viewModel and title), so I follow that pattern. I don't add fields to this class, because duplicates would hide the inherited ones.

The logic stays the same. Bit 0x2 marks an item change. Bit 0x4 marks a full rebind, where AppUtils.isRtlLayout() picks between 2131231246 and 2131231245. The translated text is read only when dirtyFlags & 0x6 is set. One catch: the local in executeBindings is also called item. I have to make sure it reads the inherited field and not its own, uninitialized declaration. A test should set an item, run pending bindings, and check the text. It should also force a full rebind under both LTR and RTL and check which background lands on root.